In the management list, rows can show stale or wrong content. Row data loads in the background, but the list isn't told when loading finishes, so rows stay as they were until they happen to be redrawn. A recycled row can keep the icon and texts of whatever row it showed before. After a transparency change is confirmed, a redrawn row can revert to the old value. The list should always show each row's own current data, or an empty row while it loads.

Today ManagementArrayAdapter fills m_listItemInfos from a background thread without notifying anyone, and getView, when a slot is null, leaves the recycled view untouched. So a row can keep the previous row's icon, name and percentage. Separately, the transparency dialog's positive button in ManagementActivity updates the visible row's text and icon alpha. It does not update the adapter's ListItemInfo, so any later getView redraws the old percentage. I plan to clear the icon drawable and both texts at the top of getView, so a null slot shows an empty row. Once the loop finishes, I will post notifyDataSetChanged to the main looper, because calling it from the worker thread isn't allowed. Posting to the main thread also makes the main thread see the filled slots. In the dialog callback I will write the seek bar progress into m_listItemInfos[position].m_transparency, which requires making position final. ApplicationArrayAdapter has the same pattern, so it gets the same clearing and post.

The test should pin down three things. Reusing one row's view for another row must not carry over the icon. Nulling a slot must give an empty name. After the dialog is confirmed, a freshly fetched row 0 must read "10 %", not just the view that was clicked. The test has to reach m_listItemInfos directly, so the field is probably already package- or publicly visible, and that still needs a check.